When the calendar screen is shown, an answer such as data or status that arrives right after can reach the calendar tab before its views and view model exist, so the update is lost. The calendar should be fully attached when that answer lands.

Today showCalendarTabFragment keeps one CalendarTabFragment instance and swaps it into fragment_container with commitAllowingStateLoss. That call only queues the transaction, so the fragment's onCreateView and view model setup run at some later point on the main looper. An observer that calls this and then delivers its answer straight away can find the fragment with no views or view model yet, and the answer is dropped. The tests around the calendar, inbox and push snackbar wait for state in ways that probably surface this timing.

I'll switch to commitNowAllowingStateLoss. It still allows the call after state is saved, and it runs the transaction synchronously, so whatever comes next sees an attached fragment. I'll also update the comment. commitNow rejects a transaction added to the back stack, and this one isn't, so that's fine. It can't be called while another transaction is executing, so the observers that call it probably need a look. A test should show the calendar, then deliver data immediately, and check that the fragment's view reflects it.